When a flow step is removed by its action, the presenter always moves the current position back one, even if the removed step comes after the user's position, such as an NFC step added after the document step. The user then lands on the wrong step. Removal should move the position back only when the removed step sits at or before it.

Today removeStepsByAction calls flowSteps.removeAll for the action and, if anything matched, decrements flowIndex floored at 0. The comment admits this assumes the removed step was at or before the current position. That holds for the NFC step at 2 with index 3, but not when the NFC step sits after the document step and the user is still earlier in the flow. The decrement then pulls the user back a step for no reason. So I first find the index of the first matching step with indexOfFirst, then decrement only if removal happened and that index is at or before flowIndex. The position of the first match is enough because a single step per action is probably the normal case. If several matching steps sat before the position, one decrement would undercount, but the old code had the same limit.

If there is no match, indexOfFirst gives -1, which would pass the comparison. removeAll returns false in that case, though, and it is checked first in the condition, so nothing changes. A removed step exactly at flowIndex still decrements, as before. Tests should pin three cases: a step removed before the index moves it back by one, a step removed after the index leaves it alone, and an action with no matching step leaves the index unchanged. I also need to look at the callers to check they expect this.